The exposure/readout handling for this camera's adjust panel calls the PRINC bits 7–9 field "decades". The value is actually a power-of-two prescale: both tick counts are multiplied by 2^n. The name implies powers of ten and confuses anyone reading or checking the timing math. The decoder elsewhere uses yet another name ("press") for the same field. I want one accurate, consistent name for this field wherever it is encoded or decoded, with comments to match. Behaviour must not change.

Right now the decode path reads PRINC, masks with 0x380, shifts right by 7 and stores the result in a local called `decades`. It then scales both exsync and prin ticks by Math.pow(2, decades) times the linetime of 1024 / camclock. The encode path halves exposureCounts and readoutCounts together until both fit in 0xFFFF, at most 7 times. It counts the halvings in `decades` and ORs that count back into PRINC after clearing bits 7–9. The comments say "scaled by 2^decades", which already contradicts the name. A decade means a factor of ten, and this field is a binary exponent. The other decoder, formatToCameraAndWidgets, reads the same 0x380 field into `press`, so two names exist for one thing.

The fix is a pure rename to `prescale` in every spot: the decode local, the loop variable in the encoder, the OR into PRINC, and the comments. That includes the worked examples ("prescale 1 give exposure 0.02 s", "with prescale 2"). I also rename `press` in formatToCameraAndWidgets so a search for the field turns up every use. I considered renaming to something like "shift" or "exponent". However, the encoder's comment already calls it a halving count, and "prescale" describes what the hardware field does to the tick counts. I am not touching the arithmetic. Changing the masks, the loop bound or the rounding in the same edit would hide real changes inside a cosmetic one.

Edge cases stay exactly as they are, and the rename must not disturb them. The loop stops at prescale 7 even if a count still exceeds 0xFFFF. The later clamps to at least 1 for exposure and at least 4 for readout still apply. A count of 0xFFFF still becomes -1 as a short and still round-trips through the 0xFFFF mask on decode. The `(prescale << 7)` must still land inside the 0x380 field, which holds because the value never exceeds 7. I should grep the project for other uses of "decades" or "press" that refer to this field, such as other adjust panels for related camera models. Those probably need the same treatment, but I still need to look before assuming.

Since nothing functional changes, a test should pin down the round trip. Encoding an exposure that needs 200001 counts should give prescale 2 in PRINC bits 7–9, with exsync around 50000. Decoding a linetime of 20 µs with exsync 500, prin 1000 and prescale 1 should give exposure 0.02 s, readout 0.04 s and a framerate near 16.7. If those pass both before and after the rename, the rename is safe to land.